The signed-in menu screens test never checks that the "Your data" screen's toolbar back arrow actually leaves the screen. A broken arrow would strand users on that screen with nothing catching it. The test should show that tapping the arrow navigates away.

Right now the test edits the personal data, taps the save button, and checks two things: the nav controller is still on yDashboardFragment, and the stored profile contains "firstName":"Joanna". Then it moves on to the e-mail change link. Nothing in it ever presses fragmentYourDataToolbarBackImageView. Related tests for the restaurant dining options, filters and details screens are getting the same kind of back-arrow check, so this one belongs alongside them.

Right after the save assertions I click the back image view through the same click helper on screen().requireView(). Then I assert that the current destination is no longer yDashboardFragment. I only assert that it left. I don't name where it lands, because I'm not sure what the back stack holds at that point. The check still proves the arrow is wired to navigation. The later step opens the confirmation link in a fresh main activity via AccountSteps.openLink, so leaving the screen here probably doesn't disturb that step. I should still run the test to confirm.